When the store clerk application request fails, for example because of a network error, the "正在提交..." progress dialog stays on screen and the user gets no message. A failed submission should tell the user it failed, suggest checking the network, and close the dialog so they can retry.

Today the submit handler shows a progress dialog, builds a StoreClerkApplyBean and sends it through HttpRequest.send with an AbsCallback. The comment says the dialog is dismissed in onSuccess after the message for either outcome. "Either outcome" there probably means whatever result the server returns, so it never covers a transport failure. onFailure has an empty body. When the request never completes normally, nothing dismisses the dialog or shows a message, and the screen looks stuck.

The fix is to mirror onSuccess in onFailure. I show a toast through b_2.A, the same helper the screen already uses for its validation message, saying "提交失败，请检查网络后重试", then call dismissProgressDialog. I also update the comment so it names both callbacks. A test should make the request fail and check that the toast appears, the dialog closes, and the user can press submit again.